On the Messages screen, once I scroll to the bottom and the app finds no more messages, the list stays "ended" for good. If a new message arrives and I pull to refresh, the newest messages fill the first page. The older ones that got pushed onto the next page never load again. A refresh should start paging over, so every message can be reached again.

MessageActivity pages its list inside a SmartRefreshLayout. When a load-more returns an empty page, the screen probably marks the list as having no more data, and a later refresh probably never clears that mark. It may also leave the page counter where it stopped instead of putting it back to the first page. Either way, a refresh then shows a fresh first page, but scrolling down never asks for the next one again. Once one new message lands, the oldest message drops off page 1 and can't be reached.

I'll fix this in the refresh path rather than in load-more. A refresh should reset the page to the first one, replace the list instead of appending to it, and re-enable load-more by clearing the no-more-data state. Only doing the reset when load-more is next triggered would leave a list that still looks ended. I need to check that the refresh replaces the rows, so page 1 isn't shown twice. I also need to check that an empty first page still shows as an ended list.

The test makes ten appointments to get ten messages. It waits until the first message shows and the empty second page has settled. Then it adds one more appointment, calls autoRefresh on refreshLayout, and requires the first message to come back. Per the test's comment, page 1 now holds the ten newest, so the first message can only come back through page 2.